The activity code for homeouputs, like the wifisetting activity, checks the Android API level and framework values against bare integers: 11 for the options-menu and action-bar paths, 18 for the delayed back-key handling, 1 as the show-as-action mode, and 0 as the "permission granted" result. A reader has to know or look up what each number means, which makes the code harder to review and easy to get wrong when edited. These checks should read in terms of the platform's own named constants, with exactly the same runtime behaviour as today.

Right now onResume invalidates the options menu through reflection only when SDK_INT is at least 11. The menu-building loop calls setShowAsAction(1) through reflection behind the same check. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult treats a grantResults entry equal to 0 as granted and anything else as denied. Every one of these numbers is a platform constant spelled out by hand. In wifisetting the meaning was explained with comments, which shows the numbers alone don't tell the reader what they stand for.

I'm replacing each literal with the framework constant that has the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiler inlines them, and they don't depend on which device the app runs on. Bounds stay the same: >= remains >=, and the permission test stays an equality check against granted.

I'm leaving the reflection around invalidateOptionsMenu and setShowAsAction as it is. Switching to direct calls depends on the minimum SDK and would be a behaviour change, not a cleanup. In this file I'm using fully qualified names, because adding imports here is probably unnecessary. wifisetting imports PackageManager instead and uses the short names. Any other generated activities that have the same literals are worth checking so the code stays consistent.

There is nothing new to test, since behaviour is unchanged. A regression check should confirm three things. The back key still takes the delayed path on API 18 and above. Action-bar items flagged addToBar still show if there is room. A granted permission still raises activity_permissionresult with true, and a denied one with false.